When a pull-to-refresh of a news item's comment list fails because the server cannot be reached, the old comments should not stay on screen as though they were current. After the "网络连接失败！" toast, the list should be empty, so users never take stale comments for fresh ones.

The scenario is a government news item opened in NewsInfoDetailsActivity whose lv_news_info list shows two comments. The server setting then points at an address that fails, and the user pulls to refresh. The activity shows the failure toast "网络连接失败！". The complaint is that the earlier rows probably remain in the adapter, because the failure path only shows the toast and never clears the list. I still need to read the activity's error callback to confirm where the comment data is held and how the adapter gets notified. The likely fix is to clear that backing list and call notifyDataSetChanged when the refresh fails. Clearing only on success would not cover this case.

The test should load the two comments and switch the "zhuzhou.server" property to the failing path. It then pulls the list's refresh view and waits for the toast. Finally it asserts that the list has zero children. The property has to be restored in a finally block so later tests still reach the working server.